The tap-outside-to-dismiss-keyboard handling in app.ui4 runs through placeholder abstractions: a generic session source, a FocusManagerLike, a FocusHandle, and a SessionState. These do not match what the composable modifier actually passes in. The handler should work directly on Compose pointer input, layout coordinates, focus and the software keyboard. Then a tap outside the tracked area reliably clears focus and hides the IME.

Right now attachView takes a plain CoroutineScope. It digs the touch slop out through ModifierHelpers.threshold and hands its receiver to emitWithContext as a session source for viewVisibility. The calling modifier is to build its lambda as a pointer-input block and cast the scope to PointerInputScope, so the types have to line up. I'll make attachView take a PointerInputScope and read viewConfiguration.touchSlop from it directly. Each gesture runs through awaitEachGesture, so every press is tracked separately and the loop restarts after each one. The two states become MutableState of LayoutCoordinates, the overlay becomes a real FocusManager, and the reset handle becomes a nullable SoftwareKeyboardController.

This has to line up with viewVisibility and updateViewState, which move to the same types. viewVisibility now works with awaitFirstDown, pointer changes, consumption, position distance, bounding boxes and IME insets. A null keyboard controller must still be accepted. A test should check that a tap moving less than touch slop outside the tracked bounds, while the IME is visible, clears focus. It should also check that a drag beyond slop, or a tap inside the bounds, does not clear focus.